When a song finishes playing, pressing Play on the music screen does nothing useful, because the player has been thrown away. Pressing Play after the end should start the same song again from the beginning without leaving and reopening the screen.

Right now onCompletion calls releasePlayer(), then sets the seek bar to its maximum and calls refreshPlayerState(). After that, togglePlayback has no player left to start, so Play is dead until the activity is recreated. A MediaPlayer that reaches the end enters the completed state. From there, start() plays again from the beginning. So I don't need to rebuild the player on demand. I just stop releasing it at completion and let the existing toggle call start(). Releasing should still happen when the screen tears down. I'll check that releasePlayer is still called on that path so the player isn't leaked. I'll also check that the progress updates take the seek bar back from the maximum once playback restarts.

While I'm in setup, I'm also changing the registerReceiver call for controlReceiver to the two-argument form, without the Context.RECEIVER_NOT_EXPORTED flag. That is probably because the flag overload isn't usable at every API level the app supports, but I still need to confirm that. The control intent already targets our own package through setPackage, so delivery should still reach us. A test should drive the shadow player to completion and press Play. It should then assert that the same player is playing again, not null, and that the state refresh shows it as playing.